Several file and metadata helpers in PlatformHelper fail badly when something goes wrong. If reading a file into bytes or a UTF-8 string fails partway, the input stream stays open. When saving to a user-chosen destination, the output stream is not closed if the write fails. A missing stream is skipped without any error, so the save looks like it worked. Reading app metadata crashes when the app has no metadata bundle at all. Streams should always be closed, a missing stream should be reported as a failure, and absent metadata should behave like an absent key.

The two file readers loop over fileInputStream.read into a ByteArrayOutputStream and only call close after the loop. If read or write throws, close is never reached and the descriptor leaks until finalization. I'll wrap the loop in try/finally so close always runs, in both the byte-array and the "UTF-8" string variants. I'm keeping the existing structure rather than switching to try-with-resources, since the stream is opened earlier in the method and the change stays small and consistent with the surrounding style.

In the save path, openOutputStream on the content resolver can return null. Today that case skips the write entirely and falls through as if it succeeded. I'd rather throw an IOException with a clear message so the enclosing try reports the failure the same way as other I/O errors. That handling still needs a look to confirm it surfaces the message correctly. The write itself also goes into try/finally so the stream is closed even if write throws.

For metadata, app.metaData can be null when the manifest declares no meta-data entries, and b.get(s) then throws a NullPointerException. Treating a null bundle as a null value sends it down the existing o == null branch, which the comment says yields "". Tests should check four things. A stream is closed when read throws mid-loop. The save reports an error when the resolver returns null. The save closes the stream when write fails. Metadata lookup with no bundle returns the same result as a missing key.